The `invoke()` method of `TrackingViewModelExtras` spells out a long-hand null check around the optional extras producer, and the file carries a redundant explicit import of `kotlin.Lazy`. This makes a small class noisier than it should be. I want it tidied into idiomatic Kotlin with no change in behavior.

Right now `invoke()` copies `extrasProducer` into a local, then uses an if/else with `!==` to either call it or yield null. After that, a non-null result is returned ahead of the owner's defaults. Kotlin's safe call, `extrasProducer?.invoke()`, says the same thing in one expression. Because the property is a `val` in the class header, probably, smart-cast stability isn't the reason for the local copy, and the safe call evaluates the receiver only once anyway. I'll keep the separate `producedExtras !== null` check, since the fallback to the owner still has to run when the producer itself returns null. An elvis chain could merge the two steps, but that would reshape the fallback logic beyond a cleanup.

The `import kotlin.Lazy` is unnecessary because the `kotlin` package is imported by default, so `Lazy<ViewModelStoreOwner>` resolves the same way without it. Existing tests should still pass. The cases worth pinning down are:
- no producer, where the owner's defaults are used
- a producer returning extras, which are used as given
- a producer returning null, which falls back to the owner